On devices that can't use the secure credentials store, saving falls back to the plain store, but the app then treats the user as logged out and fails credential retrieval. Users on those devices should stay logged in and get their saved credentials.

Right now the session check in `hasValidCredentials()` only asks `secureCredentialsManager`. In the retrieval path's `onFailure`, the code falls back to the plain `credentialsManager` only when `error.isDeviceIncompatible` is true. On an incompatible device, saving probably writes to the plain store. If a later read of the secure store fails with some error other than device incompatibility, that path gives up even though the plain store holds valid credentials. Separately, the secure store's validity check returns false on such a device, so the user looks logged out.

My fix is small. The fallback in `onFailure` should also run when `credentialsManager.hasValidCredentials()` is true. `hasValidCredentials()` should count either store. I'm keeping the existing device-incompatible check instead of dropping it, because that case should still try the plain store even before validity is known. Errors with nothing in the plain store should still fail the Single.

There's an edge I need to check. The plain-store call now sits inside the existing try block, so any `CredentialsManagerException` it throws goes to the same catch.

Tests should cover a secure-store failure that isn't device incompatibility, in two cases:
- with valid plain credentials, retrieval succeeds;
- with no plain credentials, it errors.
Tests should also check that `hasValidCredentials()` returns true when only the plain store is populated.